On the series details page there is no way to add the open series to My List or take it off. The grid cards' hearts can do this, but once a series is opened the header shows only its title. I want a favourite control in the details header that shows whether the series is already a favourite, so people can save a show while browsing its episodes.

SeriesDetailsContent already takes favoriteKeys and onToggleFavorite, yet its header row has only the bold, single-line, ellipsized title. The one thing missing is the item itself. The details hold episode data, not the SourcedIptvItem whose uniqueKey the favourites set holds. Rather than rebuild that item from the details, I'll pass the selected series down as a nullable selectedSeries, defaulting to null, through SeriesScreen. SeriesPage can supply main.selectedSeries.value. It also needs to wire favoriteKeys and onToggleFavorite to the profile's favourites, since these probably sit at their defaults there today.

In the header I'll give the title weight(1f) so a long name ellipsizes and leaves room. Next to it goes an IconButton showing a filled Star in amber when selectedSeries.uniqueKey is in favoriteKeys, and a StarOutline otherwise. Its description comes from seriesText("favorites", languageCode), which probably needs checking for that key. If selectedSeries is null, no button is drawn. A test should check that the star's state follows favoriteKeys, that a click passes exactly the selected item to onToggleFavorite, and that no star appears without a selected series.